The active time month overview fragment does not compile against the Kotlin runtime and Android support libraries the project builds with. Its null checks call methods on Intrinsics with unclear one-letter names that do not resolve. Two methods carry @Override although nothing above them declares them. The binding inflate passes a component getter that the base fragment does not offer. The fragment needs to build again, with the same behaviour: the same null checks on the same arguments and values, with the same names in their messages. The sibling calories and alerts fragments are getting the same treatment.

Today the fragment guards its inputs with calls like Intrinsics.l(monthPresenter, "presenter") and Intrinsics.k(instance, "selectCalendar"). From how they are used, l checks a parameter and k checks an expression value, but those names are unclear and are not part of the Kotlin Intrinsics API. The file also does not import kotlin.jvm.internal.Intrinsics at all. setPresenter, showMonthDetails, showSelectedDate, onCreateView, onViewCreated, and the two anonymous calendar listeners all depend on these calls, so every one of them is a compile error.

The fix for the checks is mechanical. Every l becomes checkParameterIsNotNull and every k becomes checkExpressionValueIsNotNull, with each label string kept as it is, including "calendar.time" and "it.time". I also import Intrinsics. This matches what the neighbouring CaloriesMonthFragment, HomeAlertsHybridFragment and ActiveTimeOverviewWeekFragment are moving to, so all the overview fragments end up using the same helper. I could write a local helper or use plain Objects.requireNonNull. I won't, because it would split these fragments from their siblings and change the exception type and message callers see. I also add the DefaultConstructorMarker and ContextCompat imports. These are probably referenced elsewhere in this class, as they are in the sibling files, but that still needs a look before I call the imports complete.

Two more problems come from the supertypes. onResult and getCachedView are marked @Override, but neither BaseFragment nor the implemented contract probably declares them. The compiler rejects an @Override that overrides nothing, so the annotation comes off both. The methods stay public with the same bodies. onCreateView passes getBindingComponent() to the inflate call, but the base fragment's accessor is getDataBindingComponent(), so I switch to that. The layout id and the DataBindingUtil.a call stay as they are. Whether DataBindingUtil is already imported here needs checking, since CaloriesMonthFragment needs an explicit import for it.

On edge cases, the semantics must not drift. checkParameterIsNotNull throws on a null argument and names the parameter, which is what the old parameter checks are expected to do. The expression checks on Calendar.getInstance() results never fire in practice, but they stay for parity. In the day-click listener the activity check sits inside an activity != null && calendar != null branch, so it is redundant but harmless. onResult still casts blindly to MonthPresenter, and I am not touching that here. I also keep the existing setEndDate(Calendar.getInstance()) call and the end-of-day computation in showSelectedDate as they are. That computation is still based on the current time rather than on either argument.

Beyond this file, the other fragments in the package need the same treatment. I can see that for CaloriesMonthFragment, HomeAlertsHybridFragment and ActiveTimeOverviewWeekFragment, and more files change alongside them. I should grep the package for remaining Intrinsics.l, Intrinsics.k and NullChecks calls, and for stray @Override annotations on methods like _$_clearFindViewByIdCache, so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that setPresenter(null) throws with "presenter" in the message, and that showSelectedDate with a null selectDate or startDate throws and names the right argument. A fragment test should show that onCreateView inflates the binding through the data binding component and sets the calendar end date. A test should also show that changing month passes the calendar's time to the presenter's setDate.